TabBinding finds its child views through k_2.f, an unclearly named helper imported from androidx.activity. The same helper appears in many binding classes. Tab binding should use the standard view-binding child lookup, so the code is readable and does not depend on an opaque helper.

At present, TabBinding's bind looks up icoNew and txtTab with k_2.f(rootView, id) and assigns the result straight to an ImageView and a TextView with no cast, so the helper is probably generic. A null result breaks out of the missingId block with id still set to the view that failed. The replacement is ViewBindings.findChildViewById. It is also generic over View, so both assignments stay cast-free. The labeled-break flow and the id tracking stay as they are. Only the import and the two call sites change. The cast-based style in other bindings is not needed here.

I still need to confirm that k_2.f searches the same scope as findChildViewById, which looks among rootView's children rather than at rootView itself. If it does not, lookups could behave differently. A child of the wrong type still fails through the implicit generic cast, not the null check. Other bindings and PlayerItemBinder get the same swap. A test should check that bind on a complete layout fills both fields, and that a layout missing either id takes the missingId path for that id.